The request handlers log every incoming parameter and header. Each value is cast to String before it goes into the log format. If a value is ever something other than a String, that logging step throws, and the request fails just from being logged. The logging should show whatever values arrive without breaking the handler. Separately, the TS handler has local names for the raw bandwidthIndex and sequence strings that are unclear and should read plainly.

In TsHandler's handling code, the loops over request.getParameters() and request.getHeaders() call String.format("[%s, %s]", ...). The value is cast with (String) before being passed in. The %s specifier already turns any object into text, so the cast adds nothing to the output. What it can do is throw a ClassCastException when a map value is not a String. That would abort the request inside what should be harmless diagnostic logging. I'm dropping the cast and passing the raw Object; a null value then prints as "null". The casts on the key variables stay, as do the typed lookups later, such as (String) parameters.get("sessionID"). Those values are really used as strings, and changing them is a wider question than this. DrmKeyHandler and M3u8Handler have the same logging pattern, so they get the same fix.

In TsHandler I'm also renaming bandwidthIndexA and sequenceA to bandwidthIndexStr and sequenceStr. The purpose of the "A" suffix is unclear, and "Str" marks them as the unparsed forms of the int locals next to them. The checks stay the same: TextUtils.isEmpty on sessionID and sequence, then Integer.parseInt with fallbacks to -1. A test should pass a map holding a non-String value, or a null value, and check that the handler logs it and still returns a response instead of throwing.